The MOTD manager has accumulated noise that makes it harder to read than it needs to be. Variables are declared on one line and assigned on the next. A local in getMaxPlayers is assigned inside every return statement and never read. toString() is called on a value that is already a String. The same clutter appears across the plugin's listeners and managers. The class should read plainly, and the MOTD, the max-player count and player lookup must behave exactly as they do now.

Right now getPlayer and the method that checks the Motd.players list both declare an OfflinePlayer p on one line and assign it on the next. getMaxPlayers declares maxPlayersInt as 0 and then writes things like "return maxPlayersInt = Bukkit.getMaxPlayers()" in each branch. That assignment is pointless because the value is returned immediately and the local is never read. The handler also calls getHostAddress().toString(), but getHostAddress already returns a String. None of this is a bug, only clutter.

I'm going to fold each declaration into its initialiser, drop maxPlayersInt so every branch returns its value directly, and remove the redundant toString. I'm deliberately leaving the control flow alone. The branches for "-1", "+1" and the parseInt fallback stay as they are, and so do the split on ":" and the config keys. This is meant to be a cleanup only, so I won't fold a logic change into it. The p.equals(null) checks look questionable, but changing them would alter behaviour, so they are a separate question for later. The same kinds of cleanup apply in the join listener, command listener, warning manager, anti-spam manager and the functions helper: redundant toString and casts, temporaries, StringBuilder chains and unclear names. I'll keep each of those behaviour-preserving too.

For verification, a test of getMaxPlayers should confirm three cases: "-1" returns Bukkit.getMaxPlayers(), "+1" returns the online count plus one, and a numeric string parses to that number. The ping handler should still derive the IP from the text before the first ":" and pick the same player entry.